The settings screens build display strings in a clumsy way. They create a StringBuilder just to turn one number into text, keep a local that is never needed, and call a getter whose result is thrown away. This noise makes small, simple code harder to read and check. It should be cleaned up without changing any displayed text or stored value.

In SetAlarmActivity the display text for the alarm is built with a fresh StringBuilder that appends _hours, a colon, and the minutes (zero-padded when below 10), then calls toString. Plain string concatenation yields the same text, for example "7:05". The value passed alongside it, the XOR-packed hours and minutes, is untouched. The same pattern shows up in other places. RingtoneVolumeActivity builds the percentage string this way, ConfigurationUtils does it for a log line, and BitsItarableBytesArray wraps an already-appendable result in a second builder. BinarySettingActivity has a `state` local that is always 1, and ConfigurationsListAdapter makes a getTitle call whose result is ignored. I am swapping these for the direct form rather than making shared formatting helpers, because each case is a one-liner.

The behaviour must not change at all. The padded-minute branch still gives "0"+_minutes below 10. A test should check that 7:05 still shows "7:05" with value 167, that an hour with 0 minutes shows ":00", and that the binary setting still writes 1 or 0.